The login view model calls its network request and its form-state LiveData through short, unclear method names (h, e) rather than the standard Retrofit and LiveData calls. The exposed form-state field is also a raw type. This makes the login flow hard to read and maintain. The view model should use the standard enqueue and setValue calls and expose the form state with its element type, with no change in behaviour.

Right now the login method builds a LoginRequest and passes the LoginBinding callback to the call's h method. loginDataChanged pushes each LoginFormState through e on mutableLoginFormState. I read these as Retrofit's Call.enqueue and MutableLiveData.setValue under unclear names. The new LoginBinding implements Retrofit's Callback<UserModel> and itself calls setValue on mutableLoginResult, which backs that reading. So renaming the calls here is a direct substitution. The username and password-length branches and the LoginFormState arguments stay exactly as they are.

I'm typing only loginFormState as MutableLiveData<LoginFormState> because that is what observers read. The class comment says each mutable field and its exposed twin refer to the same LiveData object, so mutableLoginFormState is probably typed the same way elsewhere, or should be checked. The result fields stay raw for now. Other call sites that used h, such as PinConfirmListener and ProfileActionListener, already make the same rename to enqueue, so the project compiles consistently. Since setValue must run on the main thread, I still need to confirm that loginDataChanged is only called from UI text watchers. A test should check that a valid username with a password longer than 5 characters produces a valid form state, that a shorter password produces the invalid_password state, and that login enqueues the request with the given sid and dname.